The safe-area size reported to React Native relies on an unclear insets call with a raw numeric mask, and its fallback lookup of the top activity goes through the wrong accessor. The size should subtract system bars and the display cutout, with the fallback activity resolving.

Today the safe-area code picks the React context's current activity. If there is none, it falls back to ActivityUtil.Companion.getTopAliveActivity() and returns null when both are missing. When the decor view's insets are missing, it falls back to the configuration's screenWidthDp and screenHeightDp. Otherwise it calls insets.f(135), a method whose meaning is unclear, with a mask that only a comment explains as system bars or display cutout. It then subtracts those insets from the decor view size and divides by density. ActivityUtil is probably a Kotlin object, not a class with a companion, so the call needs to go through INSTANCE.

I'll replace the opaque call with getInsets and build the mask from WindowInsetsCompat.Type.systemBars() and Type.displayCutout(). That states the intent and no longer depends on the numeric values of those constants. The file probably needs a WindowInsetsCompat import, which I still need to check. The null-activity and null-insets branches stay as they are. A Robolectric test should check that, with a running activity, the result equals the decor size minus the combined bar and cutout insets in dp. It should also check the fallback when the React context has no current activity.